Several UI classes use field names that hide what the fields hold. In SideBar, the field that tracks which letter is under the finger is called `choose`. The dialogs keep their hosting Activity in a field named `atx`. In ShowMoneyDialog, the amount input is named `zanPersonNumEditText`, a name that belongs to a different dialog. These names make the code harder to read and invite mistakes. The fields should be renamed to say what they are, and behaviour must not change.

In SideBar, `choose` holds the index of the letter under the finger and is -1 when the bar is not touched. The Javadoc already says this, but the name reads like a verb or a flag. `onDraw` compares each letter's index against it to choose green and bold. `onTouchEvent` resets it to -1 on ACTION_UP or ACTION_CANCEL. On other events it updates the field only when the computed index differs and falls within 0 to LETTERS.length - 1. I'm renaming it to `touchedIndex` so it matches the comment. Every comparison, bound and the -1 sentinel stay exactly as they are.

The same cleanup covers the dialogs. ModifyContentDialog, ShowMoneyDialog and BatchZanDialog each store the constructor's Activity as `atx`, so that becomes `activity`. ShowMoneyDialog's field was apparently copied from BatchZanDialog and is still called `zanPersonNumEditText`, even though it holds a money amount, so I'm renaming it to `moneyEditText`. I'm leaving the layout id `zan_person_num_edit_text` alone, because renaming it would mean editing the XML and every reference to it. BatchZanDialog keeps `zanPersonNumEditText`, since there the name fits.

`atx` and `okClickLis` are package-private, and `zanPersonNumEditText` in ShowMoneyDialog is public. Callers in the same package, or anywhere for the public field, could still use the old names, so I still need to search the whole project and update every caller. A plain compile will catch anything I miss. No behaviour changes, so a quick manual check is enough: the touched letter still highlights and clears on release, and each dialog still reads its input.